The order screen's fragment is still wired to an older API surface and no longer fits the current code. It launches placeholder observers named observeState1 through observeState4, and it uses setter-style methods on the search view and the query dialog. The fragment should use the real observers and property-style callbacks so it compiles against the updated components and behaves as before.

Today, OrderFragment launches four observers inside launchWhenStarted, under the names observeState1 to observeState4. Their names say nothing about what each one collects. The real collectors are extension functions on OrderFragment, such as observeEvents over eventFlow and observeToast over toastFlow. They sit in separate files and are being moved from private to internal so the fragment can call them. I'll call observeLoading, observeToast, observeEvents and observeCancelOrder directly. The calls sit inside viewModel.apply, but they resolve as fragment extensions, so the `viewModel.` qualifier is dropped. I still need to check that observeLoading and observeCancelOrder are also visible from the fragment, not just the two I know about.

Elsewhere, the search view and the dialogs now expose their callbacks as properties. ShiftRecordFragment already moves to assigning `searchEvent = { ... }` in place of setSearchEvent. So here csSearch's handler becomes an assignment, and OrderQueryDialog's setItemCallBack becomes `itemCallBack = { bean -> ... }`. I'm not changing the body of either callback. A compile check is the main guard. Beyond that, a quick test should confirm that a search still triggers getOrderListPaged(showLoad = true), that choosing a query item still updates the label and the filter, and that toast, loading and cancel events still arrive.